When the main thread first goes idle, the Firebase Remote Config startup step sets the fetch settings and starts fetch-and-activate. Nothing runs once that fetch ends, so the work that should follow it never happens. That work is loading the white list and the bundled ad configs. The follow-up should run after the fetch finishes, and also right away when no FirebaseApp is configured, so ads and their gating have their configuration in both cases.

Today kind 2 of FirebaseConfigInit gets the FirebaseRemoteConfig instance. It sets the settings (60 s timeout, one-hour minimum fetch interval) and calls fetchAndActivate() without looking at the returned task. If no FirebaseApp is configured, the IllegalStateException is caught and logged, and nothing else happens. So no code path waits for the config before loading the white list and bundled ad configs. RunAfterContinuation already holds that loading logic as a suspend body, but nothing launches it here. I attach an addOnCompleteListener to the fetchAndActivate task. That way the follow-up runs on success or on failure, since a failed fetch still leaves the defaults or the last activated values. In the catch branch I call the same follow-up directly.

The follow-up itself goes in a small static runAfter(). It launches RunAfterContinuation(2, null) on MyApp.getInstance().getAppScope() through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I use the app scope rather than a thread or an activity scope so the loading outlives any screen and follows the app's dispatcher; which dispatcher that is still needs a look. I also need to confirm getAppScope() exists and that label 2 in RunAfterContinuation is the loading entry point. I update the class comment to describe the new step. A test should start the process and check that the ad configs load after the fetch completes. It should also check that, without Firebase configured, they load straight away and a gated action still proceeds when its interstitial has no fill.